Across the fragment classes, every `findViewById` lookup still carries an explicit cast to the target view type, such as `(GridView)`, `(LinearLayout)` or `(ImageView)`. Android Studio flags each one as a redundant cast, and the warnings hide more useful lint output. In the tool page's fragment these casts appear on the banner row and on the four grids. The cleanup should also cover the template, paper, home-tag and service fragments. The lookups should read without the casts, and the screens should behave exactly as they do now.

In ToolFragment, `onCreateView` finds `bannerLL`, and each `init…Gridview` method finds its own `GridView` (`moreGridview`, `transToPDFGridView`, `transToOtherGridView`, `transToImgGridView`). Each lookup casts the result of `rootView.findViewById` to the field's type. Newer platform and support versions declare `findViewById` as a generic method that returns the type the caller expects, so the compiler can infer that type from the assignment target. That makes the casts dead weight. The project presumably compiles against a level with the generic signature, since the IDE reports these casts as redundant, but I still need to check the compile SDK before relying on it.

The fix is to drop the cast and keep the plain assignment to the already-typed field. Every site here assigns straight to a field or ViewHolder member of a concrete view type, so inference has a target in each case. I leave alone any lookup whose result is passed as an argument or chained into a call, because inference can fail or fall back to `View` there. The `(ViewHolder)convertView.getTag()` casts in the adapters also stay. `getTag` returns `Object`, so that cast is still required. Runtime behavior does not change. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment, now through the compiler's implicit cast. The grid setup and the order of the title and image arrays stay as they are.

Beyond this file, the same edit goes into HomePageTagFragment, PPTTemplateFragment, ResumeTemplateFragment, ThesisTemplateFragment, PaperFragment and HServiceFragment. That includes the `CustomWebView` lookup, which works the same way as long as `CustomWebView` extends a `View`. There is no logic to unit-test. What matters is that the module still compiles without any "incompatible types" error and that the redundant-cast warnings are gone. A quick check that each fragment still inflates and fills its grid or contact rows is also worth doing.